The callback interface nested in `Exchange` is named `ResultCallback2`, which says nothing about its purpose and suggests a leftover second version. It should have a clear, descriptive name tied to the exchange API, so implementers and callers can understand it at a glance.

Every async method on `Exchange` (`getAsync`, `publishAsync`, `revokeAsync`, `clearAsync`, `removeAsync`, `grantAsync`) takes a `ResultCallback2`. That is a nested interface with an `onResult` method, and the lambda in the test shows it receives an ok flag and data. The "2" suffix is unclear, and nothing in the interface needs a numbered name. Renaming it to `ExchangeCallback` matches the doc comment "exchange callback" that already sits above it. I rename rather than add a new type and deprecate the old one. The interface is nested and is probably only used inside this module, so keeping an alias would just leave noise behind.

Once the name changes, every place that uses it has to follow. That means the method signatures in `DefaultExchange`, including the private `queryPermittedData` and protected `queryData`, `ExchangeModule.JSCallbackAdapter`, and the callback field in `DefaultExchangeTest`. I still need to search for any other implementer or reference. Behaviour stays the same, so the existing tests only need to compile and pass with the new type.